On the ObneVan screen, the tutorial that opens when there is no MELRIVEL ID shows the title twice. The screen's own "ObneVan" header sits above the tutorial, and the tutorial's top bar repeats it. The header should show only above the screen's other pages, so the tutorial pages carry a single title in their own top bar.

Right now the Column always draws the h4 header from `pkapp_obneVan_header_obneVan` before it checks the form or the error. The NavController is created with `rememberNavController()` only inside the branch that builds the NavHost. So the header has no way to tell which destination is showing, and the tutorial, which has its own top bar with the title, ends up with two. To fix this I hoist the controller above the Column, read its back stack entry with `currentBackStackEntryAsState`, and hand the same controller to `navController` and the NavHost. That means one controller rather than two. I then skip the header whenever the current destination's parent route is `TUTORIAL_ROUTE`.

There is an edge case before the NavHost has composed. The entry is still null, but if the form is null and `isObneVanNotFound` is set, the start will be the tutorial. I treat that as the tutorial too, so the header doesn't flash in for one frame and then vanish. When the form is null and the ObneVan is not marked as not found, nothing is shown yet. In that case the header stays, as it does today. After the user leaves the tutorial, the parent route changes and the header comes back for the later pages. The test should start on the tutorial, wait for "Next", and assert that "ObneVan" appears exactly once. It should then go on to check the later pages as before.